The job tests across the mod's packages each set up their world by hand through standin.Launcher. Each keeps its own level and player fields and often its own copy of a right-click helper. The Game helper, whose click is package-private, already does this, but these tests cannot reach it. The client test also drives a wrench click by putting the item in both the client and the server player's hands before calling the client game mode. I want every job test, client ones included, to share one harness for level access, clicks and placement, with the same assertions still passing.

In ClientJobsTest the world comes from Launcher.newWorld(), and every level access goes through w.level(). The colour handler test passes w.level() to RegisterColorHandlersEvent.Block.getColor. The renderer sweep places blocks and reads back block entities through it. The highlight test builds an anchor with a button on it. The broadcast link test is the awkward one. It puts the wrench in mc.player's main hand and a copy in w.player()'s main hand, then calls mc.gameMode.useItemOn twice, once on the node and once on the target. Keeping the two players' hands in step is the test's own job, and it is easy to get wrong.

The same setup is repeated elsewhere. ButtonJobsTest and LampJobsTest each hold a ServerLevel and a ServerPlayer, and BroadcastNodeJobsTest holds a ServerLevel. Each also writes its own click that sets the held item, sometimes toggles sneak, builds a BlockHitResult at the face centre, and calls gameMode.useItemOn. ButtonJobsTest's comment says this copies Game's click, which is package-private. So the shared harness already exists but is out of reach from these packages. Rather than keep the copies, I'll switch all of them to one Game instance. Each test uses g.level, g.player, g.state(pos), g.click(pos, face, held) and g.place(item, pos, face). For the client path it uses g.clientClick(hitResult, stack, sneak). That means Game's click and the new entry points need to be visible from these packages. I need to check Game itself for that.

For ClientJobsTest, the change itself is mostly mechanical. The field becomes final Game g = new Game(), the standin.Launcher import goes, and every w.level() becomes g.level. The broadcast test's two useItemOn calls and the two setItemInHand calls become two g.clientClick calls with the wrench and sneak false. clientClick should probably hand the stack to both the client and the server player, as the old code did with wrench.copy(), so the linking state on the server matches the click. Whether it copies the stack or shares it needs a look. The BroadcastNodeBlockEntity must still end up with one connection.

There is one naming snag. The renderer sweep has a pattern variable named g in the instanceof test for IndustrialGearSwitchBlockEntity. Once the field is called g, that variable would shadow it, and the call to g.level.getGameTime() inside beginThrow would not compile. So I rename it to gear. The other pattern variables (b, c, d, i, f, a) don't clash.

The rest of ClientJobsTest stays as it is. The instance initialiser still clears mc.hitResult. The highlight test still sets the clipboard in mc.player's off hand, and the outline check still sets mc.hitResult and ticks mc.player. Those are pure client state and don't go through the world. OverlayJobsTest.anchorWithButton takes a level, so passing g.level keeps it working. In BroadcastNodeJobsTest the constructor now places the node with g.place(ModItems.BROADCAST_NODE.get(), node.north(), Direction.SOUTH). Before, it clicked the same block position with the item in hand. The node should land at the same spot, and clearing linking state by g.player's UUID still has to happen first, because that map outlives a world.

No new behaviour is under test. The proof is that every existing assertion holds on the shared harness: the cyan caged lamp tint 0xff169c9c with -1 for layer 1, the renderer count, the outline cases, the single broadcast connection, and the outline that follows the wrench aim. If clientClick mishandles the held item or the sneak flag, the broadcast test's connection count is where it will show.